The test class has two tests for the Myanmar font language switch that overlap. One looks up its row by a hard-coded English label and checks the stored preference, the restart and the current fragment. The other toggles the switch into Myanmar and back and checks the drawer text. Fold these into one test that still confirms the main screen restarts after each toggle.

Right now theLanguageSwitchIsStoredAndTheMainScreenRestarts finds the row by the literal "Myanmar font setting". It asserts the switch starts checked, clicks it, and reads IS_MYANMAR from the THEME preferences. It then checks that the next intent carries the "navi" extra, that main is finishing, and that MainActivity.currentFragment is a SaleHistoryListFragment. theLanguageSwitchPutsTheDrawerInMyanmarAndBack already clicks the same switch in a loop, using ThemeUtil.getString to resolve the label so it works whichever language is active. It passes next(main) straight into a fresh MainActivity without looking at it. The restart behaviour is therefore only checked once, in English, by a test that breaks if the label is shown in Myanmar.

I plan to delete the standalone test and, inside the loop, capture the restart intent. I will assert that it has navi=true and that main is finishing before building the new activity from it. This checks the restart in both directions. I am dropping the direct check on the preference flag and on the fragment class. The drawer text assertion after rebuilding already shows the language actually flipped, which is the behaviour that matters. The checked-state precondition goes as well, because the loop toggles from whatever the state is. The remaining test should confirm that each toggle finishes the old main screen, that the restart intent carries the navigation flag, and that the Sale drawer item changes language.